The dialog code and the scene classes that build UI still reach actor state through one- or two-letter members: `v` for visibility, `u` for touch handling, `z` for width, `r` for the stage root, and calls like `h0`, `g0`, `l0`, `d0`, `t0`, `I` and `q0`. Every use makes the reader stop and work out what it means, and that makes bugs in dialog layout and animation easy to miss. I want these sites to use descriptive names (visible, touchable, width, root, setPosition, setOrigin, setSize, setBounds, addActor, addAction, setZIndex) and to behave exactly as they do today.

DialogBox extends MessageDialog and does all of its showing, sizing and animating through members whose names say nothing. For example, `this.titleLabel.v = false` hides the title, `this.content.z` is the panel width used to place the close button and lay out the button row, `this.r.t0(this.overlay)` attaches the overlay to the stage root, and `this.panel.I(...)` queues the fade-in. The logic itself is fine. The gap is readability. The body-height calculation, the "text" case-insensitive check that drops the title, and the languageKind branches that set the close button's offset are hard to review when width and visibility are hidden behind `z` and `v`.

The fix is a rename, not a rewrite. The members should carry the names a scene-graph user expects: `visible`, `touchable`, `width`, `root`, and the methods `setPosition`, `setOrigin`, `setSize`, `setBounds`, `addActor`, `addAction`, `setZIndex`. I am not adding wrapper helpers or getters around the old names. A second layer of indirection would leave the short names alive, and readers would still meet them. Renaming at the declaration and updating every caller keeps exactly one way to say each thing.

The work crosses file boundaries. The declarations live in the actor, group and stage base types. Every caller has to move at the same moment or the build breaks, so MessageDialog, ElementBar, PlayScene and whatever else touches these members get updated together. I keep the integer arguments exactly as they are: `touchable = 2` on the overlay, `touchable = 1` on the close button, `setOrigin(1)` and `setOrigin(4)`, and `setZIndex(Integer.MAX_VALUE)`. Their meaning belongs to the renamed members, not to the names, so changing the values would alter behaviour. Some short names I am leaving alone in this pass: `j0` (the scale-to-zero call before the bounce-in), `buttonPool.e`, and the font path `style.a.o`. Their meaning is less certain from the call sites. Guessing a wrong name would be worse than leaving them opaque, so they can be handled separately once checked.

There are a few edge cases to watch. Because `z` becomes `width`, it must not collide with any existing field or local called `width` on the subclasses. Shadowing would silently read the wrong value in places like `this.titleBanner.setPosition((this.content.width / 2) - (this.titleBanner.width / 2), ...)`. `height`, `x` and `y` already have plain names and stay as they are. `root` on the stage likewise must not clash with `this.root` in PlayScene. There, `this.root` is cast to GameRoot, while the stage's root group is reached as `this.stage.root`, so the two stay distinct. I still need to check that no reflection or serialisation refers to the old field names, and that no subclass overrides `h0` or `I` under the old name. Such an override would stop overriding after the rename.

Order of calls matters and must not change. In the deferred path, `this.background.visible = false` and `this.content.visible = false` still come before the delayed sequence is added to the root. In the immediate path, the buttons' scaleTo sequence still starts after a 0.22 s delay. Since only names change, the method bodies behind them must stay identical.

For tests, I want something that pins behaviour, not names. Showing a dialog whose body is "Text" should leave the title label and banner invisible and centre the body vertically. With languageKind 9, the close button should sit at content width minus its width/1.25. A positive dismissDelay with no close button should queue a delayed action on the panel. After showing, the panel's z-index should be highest. A deferred message should leave the background and content hidden until the delay elapses. A compile of the whole project is the main check that no caller was missed.